The linear ad renderer's loadFile always reports success once the player finishes preparing, even when preparation fails or is cancelled because the player was closed. Callers then go on as if the media is ready. loadFile should report true only when preparation actually succeeds, so callers can handle a failed load properly.

Right now loadFile sets a UriMediaItem built from the file's Uri on the player, calls prepare(), and adds a listener on mainExecutor that resumes the coroutine with true no matter what. Its own comment admits the prepare result is never looked at. So a failed prepare, or one cancelled by close(), still looks like a successful load to whoever awaits loadFile.

I keep the future that prepare() returns and, inside the same listener, resume with true only if the future is not cancelled and the result code from get() equals BaseResult.RESULT_SUCCESS. The isCancelled check has to come first, because calling get() on a cancelled future throws. That exception would escape the listener and leave the coroutine never resumed. Because the future is already done when the listener runs, get() does not block. I am assuming a failed prepare completes with a non-success result code and does not throw from get(); that is worth confirming. The comment also needs updating. Callers of loadFile probably need a look to see how they handle false. Tests should cover three cases: success returns true, an error result returns false, and cancelling through close() returns false.